The outsource quota plugin has casts that add nothing: a `(String)` on a page-cache read in `propertyChanged` and an `(Object) null` when clearing `procedure` on entry rows. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

In `propertyChanged`, the code reads `stopChange` from `getPageCache().get` and casts it to `String`. Since the call already returns `String`, the cast is noise. The early return on `"true"` must behave exactly as before. The same cleanup is going into `WorkingGroupPlugin`, where `getString` results are also cast to `String`. Doing both keeps the style consistent.

The riskier spot is `entry.set("procedure", (Object) null)` inside the loop over `entryentity`. A cast on a null argument is sometimes there to choose between overloads. If `DynamicObject.set` has more than one two-argument overload that could take a null second argument, a bare `null` would be ambiguous or would pick a different method. I need to check that `set` has a single matching signature before I remove the cast. Neither edit changes runtime behaviour. A test would only need to confirm that the code compiles and that the procedure column is still cleared when `mustInput` is turned off.